The call helper and its callers read badly. The static dialing method is named `Call`, which breaks Java naming conventions. Callers reach it in odd ways: through `getInstance()` as though it were an instance method, or by calling `getInstance()` on a line of its own first. The parent contacts adapter keeps its list of `Parents` in a field called `contacts`, and each `Parents` has its own contacts. That makes the bind and click code easy to misread. I want dialing spelled one conventional way everywhere and names that match what they hold, with no change to behaviour.

In the parent adapter, the field `contacts`, the constructor argument and the local `contact` all hold `Parents` objects. Each of those objects then exposes `getContacts()`. So an expression like `contacts.get(adapterPosition).getContacts().get(0).getAddress()` reads as a contact's contacts, when it really is a parent's first contact address. I rename the field, the constructor parameter and the bound local to `parents`/`parent`. The lambda in `ParticipantCallUtils` that creates this adapter gets its parameter renamed from `contact` to `parent` as well, so the call site reads the same way. These are private names and a positional constructor argument, so no caller's signature changes.

The second issue is `CallHelperUtils.Call`. It is static, and its body already calls `getInstance()` itself to store the pending context and phone. The adapter calls it as `CallHelperUtils.getInstance().Call(...)`, which compiles but looks like an instance call. `ParticipantCallUtils` calls `getInstance()` on its own line, throws the result away, and then calls `Call`. Both extra calls are redundant, because the method obtains the instance anyway. I rename the method to `call` and make every caller use the plain static form. I considered keeping `Call` as a deprecated alias. The helper is internal, though, so a clean rename plus fixing all call sites is simpler. The compiler will point out any caller I miss, and I'll search the project for the remaining `Call(` uses.

Other callers need the same change: `ContactDetailsRecyclerViewAdapter` and both branches in `ParticipantCallUtils`. While I'm in `callParticipantWithAdditionalContacts`, I'll rename `containData` to `hasOwnContacts` so the compound condition reads correctly. I'll also drop the `(Contacts)` cast on the parent's first contact, since `getContacts()` presumably already returns typed `Contacts`; I should check that it does before removing the cast. The fragments get the same tidy-up: casts on `findViewById` are no longer needed, `rideDetailsObservable` becomes `observeRideDetails`, and the loop variable becomes singular.

Order and guards must stay exactly as they are. In `itemSelected`, the listener still runs before dialing, even for a blank address. The `NO_POSITION` and size checks stay, and only non-null, non-whitespace addresses are passed to `call`. `getItemCount` still returns 0 for a null list. Nothing in the dialing path changes, because `call` still takes the same context and phone and handles the permission itself.

A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should check that selecting an item notifies the listener with the matching `Parents` and position. It should check that `CallHelperUtils.call` runs for a non-blank first address and does not run for a null, empty or whitespace-only one. A check on `callParticipantWithAdditionalContacts` should confirm that it dials directly only when there are no own contacts and exactly one parent with exactly one contact.